The accounting sync transaction record can't faithfully hold what the server sends. Some transactions have no client, and the display IDs for the transaction and its applied-to item aren't always plain numbers. Today these are forced into primitive longs, so missing or non-numeric values are lost or break. The record should carry them as they really are.

Right now AccountingSynchronizationTransaction stores clientId, displayAppliedToId and displayTransactionId as primitive long, and their getters return long. A primitive can't say "no client", so a transaction that belongs to no client would surface as 0. That looks like a real ID. The display IDs are what the user sees, and they probably come as formatted numbers, such as invoice or return numbers, not raw keys. A long can't hold a value with a prefix or leading zeros. I'll make clientId a Long so it can be null, and make both display IDs Strings. The internal appliedToId and transactionId stay long, because they are real keys. I'm also adding a class comment, since the class has no description.

Changing the getter return types will break callers. Any code that compares clientId to 0, unboxes it, or does arithmetic on or formats the display IDs still needs a look and an update to handle null and strings. Serialization compatibility matters too, because serialVersionUID stays at 1L while the field types change. A test should check that a transaction with no client gives null rather than 0, and that a display ID with non-digit characters comes through unchanged.